The login fragment opens the register page, the captcha page and the main launcher screen through calls like `c.c.a.a.d.a_2.f().a(...)`. Nobody can tell what these calls do from reading them, and other modules use different-looking variants for the same router. Routing should go through the public ARouter API under its readable names, the same way across modules, so the navigation code can be read and maintained. What users see must not change.

Today `LoginFragment` reaches the router through `c.c.a.a.d.a_2.f()`. In `onGoToRegister` and in the captcha path it calls `.a(INavigatorService.class)` to look up the navigator service. After clearing the login state it calls `.a("/launcher/main")` to build a postcard, adds `FLAG_ACTIVITY_CLEAR_TOP` and `FLAG_ACTIVITY_NEW_TASK`, and navigates. Those single-letter methods hide which operation runs: service lookup or path build. Other classes make the same kinds of calls through `a_2.a()` and `d.c.a.a.c.a_2.i().o(...)`, so there is no single way to call the router. I plan to import `com.alibaba.android.arouter.launcher.ARouter` and use `ARouter.getInstance().navigation(INavigatorService.class)` for the lookups and `ARouter.getInstance().build("/launcher/main")` for the launcher route. That is the documented API and reads plainly. I won't add a local helper that wraps the router, because call sites in the other modules need the same fix anyway.

The behaviour has to stay the same. The `service != null` guards stay, the `isVisible()` early return and `hideProgress()` stay, and so do the captcha URL and both intent flags. I should still check that `ARouter` is on this module's classpath, and I'm changing the sibling call sites in the notice, wallet, home, miniapp, order and QAP classes to match. A test should pin down that a register URL reaches `INavigatorService.navigate` with the activity, and that the logout path builds "/launcher/main" with both flags set.